The override that prepares outgoing requests in the scaled-timeout HTTP client stack names its request parameter MyRequest, which reads like a type and breaks Java naming conventions. It should use a plain lowercase name, matching a broader cleanup of unclear parameter and local names, with request handling left unchanged.

Today onPrepareRequest takes the HttpUriRequest and a Request<?> parameter called MyRequest. It uses that parameter only in the check for whether it is a JsonObjectRequest while VolleyWrapper.isGzipSupported() is true. In that case it adds an Accept-Encoding: gzip header when none is present, and otherwise takes the else branch, which the comment says replaces the existing header. The capitalised name looks like a class reference next to JsonObjectRequest and hides that it is a local value. I am renaming it to request, the name the surrounding Volley API uses. A shorter name like req or a more specific one adds nothing.

This is a pure rename inside one method body. The @Override signature keeps its types, so dispatch from HttpClientStack is unaffected, and the parameter is scoped to the method, so no callers change. I should check that no other local or field in the rest of the method is already called request. The same kind of cleanup applies elsewhere: arg0 in listeners, intent1, abbact and the capitalised Table parameter. No new test is needed beyond compiling and the existing behaviour of the gzip header.